The protobuf imports in AlexaInCarAccountInfoServiceBridge use cryptic aliases. `com.google.protobuf.Any` is imported as `f_2`, `GeneratedMessageV3` as `n0`, and `InvalidProtocolBufferException` as `q0`. Code like `f_2.pack(...)`, `n0.toByteBuffer()` or `catch (q: q0)` forces readers to scroll back to the imports to learn what each type is. That slows review and makes the error-handling order easy to misread. The bridge should refer to these types by readable names, behave exactly as it does now, and match the other Flutter bridge classes getting the same cleanup.

Right now the bridge imports three protobuf types under opaque aliases. `f_2` is `Any` and is used to pack an `RPCVoid` argument in the two outgoing calls. `n0` is `GeneratedMessageV3` and is the receiver of the private `toByteBuffer` extension. `q0` is `InvalidProtocolBufferException` and is caught ahead of the general exception, so parse failures map to RECEIVE_PARSE_FAILED and not UNKNOWN_ERROR. The names carry no meaning, and the comment about keeping that catch above the general one is hard to check when the caught type reads as `q0`.

For `GeneratedMessageV3` and `InvalidProtocolBufferException` I'll drop the alias and use the plain class names, since nothing in the file clashes with them. `Any` is different. Bare `Any` would shadow Kotlin's built-in `Any` and confuse readers. So I'll keep an alias for it but make it descriptive: `ProtoAny`. The other bridges I'm touching use the same alias, which keeps them consistent. I'll update every use: both `pack` calls, the extension receiver, and the catch clause. The catch order stays exactly as it is. Any comment in this file that names the old alias should change too.

This is a pure rename, so the serialized bytes, method names and error codes must not change. The compiler is the main check: a missed reference to `f_2`, `n0` or `q0` will fail to resolve. If bridge tests exist, they should still confirm that a malformed incoming buffer yields RECEIVE_PARSE_FAILED rather than UNKNOWN_ERROR. They should also confirm that the outgoing RPC carries an `RPCVoid` packed in the argument.